The URI copy task uses terse local names: `cR` for the content resolver, `b` for the read buffer, and `type` for what is really a file extension. Readers have to decode them, and `type` is misleading next to MIME types. Rename these locals to descriptive names without changing any behaviour.

Inside the background copy in UriCopyTask, the content resolver sits in `cR`. I look up the MIME type through it and map that to an extension with `MimeTypeMap`. The result is stored in a variable called `type`, then passed to `fileCreator.createFile`. That name is the main problem: the value is an extension, not a MIME type, and the surrounding comment already speaks of extensions. I'll rename it to `extension`, `cR` to `resolver`, and the copy buffer `b` to `buffer`. The comment about only writing `count` bytes already talks about "the buffer", so this makes the code match its own prose.

This is a rename only. The null checks stay as they are, and so do the fallback to `createFile(null)`, the 1024-byte buffer, the read loop ending on -1, and the try-with-resources closing both streams. The input stream is still opened through `context.getContentResolver()` and not through the new local. I'm leaving that alone so the scope stays purely naming. The locals aren't visible outside the method, so no callers change. Existing tests only need to keep passing, and no new test is needed.